In the audio cache service, several local variables have terse two-letter names that tell a reader nothing. These are the PendingIntent taken from the autoplay extra in three places (two result handlers and the download request path) and the FileDeleter in the two deletion paths. Someone reading these blocks has to go back to the declaration to learn what "pi" or "fd" means. I'd like these locals renamed so each name says what it holds. The service's behaviour must not change at all: autoplay, downloads and deletes should work exactly as they do now.

Today the service reads the PendingIntent from the AUTOPLAY_INTENT extra in three places. Two are inside result handling, where the item has been marked DOWNLOADED or a path has been read, and the AUTOPLAY flag is true. The third is in the handler for the download action, which passes the intent on to requestDownload. In all three the local is named `pi`. In the two file deletion paths, one inside a status-dependent block and one ahead of markNotFound, a FileDeleter is built with an anonymous DeleteResultCallback, stored in `fd`, and then run with execute(path). The code is correct. The names are just hard to read, especially `pi` sitting next to a comment that explains autoplay firing only when this service applies the result.

The cause is only naming. Nothing in the logic needs to change, so the fix is a pure local rename: `autoPlayIntent` for the PendingIntent, because it is the autoplay extra's value and matches the existing `autoPlay` boolean beside it, and `deleter` for the FileDeleter.

I thought about going further. The code suggests it, since the same extraction of the PendingIntent and try/send/catch CanceledException appears twice and could become a helper, and the long extra-key strings are repeated and could become constants. Both of those are structural changes. They would widen the review surface and could subtly shift behaviour, for example if a helper changed when the null check happens. The request is readability of these blocks without behaviour change, so I keep the scope to renames. That also leaves the comments untouched, including "A cancelled PendingIntent is ignored."

Edge cases are about compilation and shadowing. Each renamed variable is a local in its own block, and I need to check that `autoPlayIntent` and `deleter` don't collide with another local, parameter or field in the same scope. A field of the same name would be shadowed quietly rather than failing to compile. The anonymous DeleteResultCallback bodies don't reference `fd`, so renaming it doesn't affect the captured variables. Every use of each variable has to be updated: the null check and send() call for the two result-path intents, the requestDownload argument in the third, and the execute(path) call for both deleters. The CanceledException catch blocks keep their `ignore` name.

Nothing else should need to change. These are method-local names, so no other file sees them, and the requestDownload signature and the intent extra keys stay the same. The new names shouldn't leave any leftover reference to `pi` or `fd` in these blocks. The compiler will catch that anyway.

Since this is a no-op refactor, tests should confirm unchanged behaviour rather than new behaviour. A result carrying AUTOPLAY true and a non-null PendingIntent should still cause send() to be called. Autoplay false, or a null PendingIntent, should mean no send, and a cancelled PendingIntent should not throw out of the handler. The download action should still forward the PendingIntent to requestDownload. On the delete side, an existing file should still be handed to a FileDeleter with its path. In the status-dependent branch, a missing file should still lead to setCached(fromUri, false). Where the deletion comes before markNotFound, the filename should be marked not found right away, whether or not the file existed. Existing tests covering these paths, if any, should pass unmodified.